If the XQ SDK fails to initialize, a later initSDK call never tries again, so the SDK stays unusable until the activity is created anew. A failed init should leave the platform ready to retry on the next initSDK call, while a successful or still-running init should not be started twice.

Right now onCreate sets _initFailed to true, and that flag doubles as "not started yet". The next initSDK lets callInit begin SDK init, and callInit clears the flag so init runs only once per creation. The onFailture callback only sends KYPlatform.callback(142, "") and never touches the flag. So after a failure _initFailed stays false and every later initSDK treats init as already handled. That is the bug: a transient failure becomes permanent for the life of the activity.

The smallest fix is to set _initFailed back to true inside onFailture, before the callback fires. That way any initSDK the caller makes in response to 142 already sees the reset flag. Success keeps the flag cleared, and so does an init still in flight, so there is still at most one start per attempt. I'll update the onCreate comment to match. A test should pin three things: after a failure, the next initSDK starts init again; after a success it does not; and a second initSDK while init is pending does not start it twice.